RewardInfo types its reward list with RewardItem, but the element type the app actually uses is app.Reward. The list field and its getter and setter should work with app.Reward, so callers can pass and read Reward lists directly without conversion or mismatched types.

Today RewardInfo keeps rewardItems as a List<RewardItem>, and getRewardItems/setRewardItems expose that type. Since no import covers them, RewardItem and Membership probably both resolve inside package o. I want the element type to be app.Reward, with Membership also taken from app. So I import app.Membership and app.Reward, retype the field, getter and setter, and update the class comment so it names Reward elements instead of RewardItem. I keep the names rewardItems, getRewardItems and setRewardItems so that callers only see the type change, not a rename.

Because no serialVersionUID is declared, changing the field's generic type may or may not change the derived UID, since generics are erased. Either way, Reward elements must themselves be serializable, which I still need to check. The setter still stores the list reference as given. Callers that build RewardItem lists need a look. A test should round-trip a RewardInfo holding Reward elements through serialization and check that the getter returns the same list instance that was set.